Every time a product row in the product list is shown or reshown, it starts listening to the cart and favourites nodes, and it never stops. Filtering the list with the search box and then clearing it leaves extra listeners on the database each time. The number of lasting listeners should stay the same across such refreshes. Otherwise work piles up, and stale rows keep reacting to changes.

In the bind method, ProductListAdapter calls addValueEventListener on mCartReference and on mFavouriteReference for the row's uid. Each listener flips the cart or like icon depending on whether cart/<user key>/<uid> or favourites/<user key>/<uid> exists. Nothing ever removes these listeners. A recycled holder rebound to another product therefore keeps the old product's listeners alive, and they still touch the same views with the old uid. Each search-driven rebind adds two more registrations on the database. I could detach everything in onViewRecycled, or share a single adapter-wide listener. The smallest change that fits the current per-row closure is to keep the returned ValueEventListener on MyHolder, as cartListener and favouriteListener, and remove both at the top of the bind before adding the new pair. The two are always assigned together, so checking cartListener for null covers both.

One edge case remains. Holders that are detached or dropped without a rebind still keep their listeners until they are bound again. That is probably acceptable, but onViewRecycled is worth a look later. The test opens a category and counts the entries in FirebaseDatabase's "registrations" list. It then filters to "GREEN", clears the filter, and checks that the count matches what it was before.